When a user without budget control access taps Continue on the transfer overview, they are offered the subscription plans with the budget control upsell source. That step is covered today, but nothing checks what happens once they pick a plan. A plan started from that upsell should carry the user on to the budget pocket's terms, the interest account info screen within the budget control flow, not strand them. We need the existing budget control test to cover the whole path: from the plans, through starting a subscription, to landing on those terms.

The current test, withoutBudgetControlAccessTheTransferOverviewOffersThePlans, signs in on the spending tab and opens the Spend tab. It goes through the transfer overview, clicks pmb_continue, and stops once SubscriptionsOptionsFragment is shown with a BUDGET_CONTROL source in its args. It proves the upsell is offered but says nothing about whether accepting it returns the user to budget control. That is the part most likely to break silently, because the source has to survive through the subscription start and steer the next navigation.

I'll extend the same test instead of writing a new one, since the setup is long and the continuation only makes sense from this starting state. The plans screen probably loads its button label asynchronously. So I'll wait until mb_continue has non-empty text before clicking it. Then I'll wait until StartSubscriptionFragment is the primary navigation fragment and its pmb_action label is populated, and click that. The final check waits for the nav controller's current destination to be budgetControlInterestAccountInfoFragment and for the shown fragment to have a view, then asserts it is an InterestAccountInfoFragment. Checking the destination id rather than just the fragment class matters. InterestAccountInfoFragment is probably reachable from other graphs too, and the id pins that we stayed inside the budget control flow. The test needs a StartSubscriptionFragment import alongside the existing subscription imports.

I'll rename the test to say that the started plan leads to the terms, and expand the KDoc to match. Whether the app already routes a BUDGET_CONTROL-sourced subscription start to that destination, and whether the fake backend accepts starting a plan here, still needs a look in the subscription and navigation code. The supporting pieces may need adjusting so these screens inflate under test.